A lasting feature with map templates, such as a zone cast on an empty cell, is only put in effect on its targets. With no creature under it, nothing tracks it. A creature moved into the zone later gets no OnEnter effects, and the zone never runs out. The zone should stay in effect on the map, with or without targets, for its duration.

Today `execute` in `EffectHandlerLauncher`, on the first execution of a non-instant feature, adds the applied behavior to each target's applied list, and also to the equipped stash when the feature is equipped. A template feature with no one under it ends up in no list at all. So the judge's upkeep, which finds applied features by walking the creatures, never sees it. It never decays, and it never checks who enters its templates. I'll also add the applied behavior to the game's actives whenever `usage.isTemplate()`, whether or not there are targets. The upkeep manager is changing to read `accessAppliedFeatureEffects()` first and dedupe by behavior id, so one on both the map and creatures counts once.

The add goes through `((DM) _app).accessGameNative()`. That cast holds only because the judge alone executes features, and I'll say so in the doc comment. I still need to check that `getActives()` is the list that `accessAppliedFeatureEffects()` reads, and that cancellation removes entries from it. The test should cast a one-round zone on an empty cell and drag a kobold in. It should check that the kobold gets the OnEnter healing, and that after the next round the game's applied effects are empty.